The weekly weather card's data building no longer matches the shared APIs it relies on. It still reads weather data, server time, the adapter's rain-probability setter and the card-package margin helper in their old forms. It should read the weather info and the Caiyun model flag from the card data. It should set the adapter's rain-probability state in the form the presenter now reads it, and take the horizontal margin from resources, so the card builds and lays out its four day columns correctly again.

Right now `buildDataList` takes `weatherData` straight off `WeekCardData` and derives `caiyunModel` from `data?.serverTime`. It then calls `WeeklyCardAdapter.setShowRainProbability` and sizes each day column as screen width minus twice `CardPackage.horizontalMargin()`, divided by four. Related classes are moving from getter and setter calls to properties, or the other way round. The presenter now reads `WeeklyCardAdapter.needShowRainProbability` and `displayType`. So this function has to follow those shapes. I read the weather through `getWeatherInfo()`. The model now comes from `isCaiyunModel()` rather than the server time, so the comment should say "model flag". I keep the order where `setCaiyunModel` runs before `caiyunModel` is reassigned, since that is outside this migration. When `data` is null, `toCaiyunModel()` still gets a null receiver. That probably works as before, but the nullable extension needs a look.

I assign the adapter's companion property directly rather than keep a setter, because the presenter's rain-probability branch reads that same property. For the margin, I use `resources.getDimension(R.dimen.card_horizontal_margin)` instead of the removed `CardPackage` helper. That means importing the `R` class and dropping the `CardPackage` import. `getDimension` returns a float and I truncate it with `toInt()` before doubling, which can differ slightly from the old integer helper. A test should pin the column width for a known screen width and margin. It should also check that the rain-probability flag set here is the value the presenter sees when it decides whether to split day and night probability.